The filter and glitch menus across the editor screens (template glitch, template filter, collage, freestyle, stitch and others) each pull the first child of their seek-bar row and cast it to the specialised FilterSeekBar. That ties every menu to one concrete widget class: if a layout puts a plain SeekBar in that slot, the cast fails. These menus should work with any SeekBar in the row.

Right now TemplateGlitchMenu finds the seek-bar row in the activity through ViewIds.layout_seek_bar. It treats child 1 as the progress TextView and casts child 0 to FilterSeekBar, keeping it in a FilterSeekBar field. After that the field is only used to attach a SeekBarChangeListener, and the listener's callbacks already take the base SeekBar type. So the narrower type seems to buy nothing here. It only adds a point where a ClassCastException can happen when the layout holds a different SeekBar variant. I'd still confirm that no FilterSeekBar-only method is called further down the class.

The fix I want is to declare the field as SeekBar, cast child 0 to SeekBar, and drop the now-unused FilterSeekBar import. I'm keeping the positional child lookup rather than switching to an id lookup, because the rest of the menus use the same pattern and the change is meant to stay narrow. I'll adjust the comment so it says child 0 must be the SeekBar. The child-order assumption itself stays: if the row's children are swapped, the casts still fail.

The same change applies to the sibling menus and pagers: CollageFilterPager, FilterPagerItem, CollageOverlayGlitchMenu, FreestyleFilterPager, TemplateFilterPager and StitchFilterPager. Each has the same field, cast and import. Whether FilterSeekBar can then be removed depends on other users, and that still needs a look.

A test should inflate each menu with a plain SeekBar at index 0 and check that setup does not throw. It should also check that moving the bar updates tvProgress through the listener.